The anonymous OnCancelListener callbacks in ThirdPartyVerifyActivity still use the placeholder parameter name arg0, and the same placeholder style shows up in other activities. Parameters should have descriptive names so the callbacks read clearly and match the framework's own naming.

In ThirdPartyVerifyActivity, two onPreExecute blocks call showProgress with an anonymous DialogInterface.OnCancelListener. Each onCancel takes a DialogInterface named arg0. Neither body uses that parameter. Both call executor.cancel(), and the comments above them explain what cancelling means in that spot. I'm renaming arg0 to dialog, the name the listener interface itself uses. Behaviour doesn't change, since the parameter is never read and the method signature stays the same for overriding. I'm not reworking the listeners into lambdas or a shared helper. That would go beyond a naming cleanup and could change how the anonymous classes capture executor.

Other files get the same treatment. onSuccess(Void arg0) becomes result in ScanResultActivity and ScanActivity. The getIntentBuilder parameter traitSupportFragment in ThirdPartySsoActivity_ becomes supportFragment. There's nothing new to test because the logic is untouched. The check is that everything compiles and that cancelling the progress dialog still calls executor.cancel().